Every time a fragment that extends BaseFragmentNav creates its view, it registers a window focus listener, and that listener is never taken away. Navigating back and forth between these fragments stacks up stale listeners that keep the fragment referenced and keep firing. Each listener should live only as long as the fragment's view.

Right now, once the view is set up, BaseFragmentNav adds an anonymous OnWindowFocusChangeListener to the view's ViewTreeObserver. On a focus change it calls setStatusBarStyle, guarded by isAdded() so that requireActivity does not throw after the fragment is detached. That guard stops the crash, but the listener itself is never removed. It holds BaseFragmentNav.this, so every onCreateView/onDestroyView cycle leaves one more listener behind, along with the fragment it points to. To fix this I will keep the listener in a field and remove it in onDestroyView.

The catch is which observer to remove it from. By the time onDestroyView runs, the view has left the window, and its getViewTreeObserver() probably hands back a separate floating observer. Removing from that one would do nothing. While the view was attached, the listener was most likely registered on the window's shared observer, so I will reach it through requireActivity().getWindow().getDecorView(). The activity is still attached during onDestroyView. The field may be null in subclasses whose setup never ran; that likely needs a check, or at least a look at how removeOnWindowFocusChangeListener treats a null argument. A test should switch fragments several times and confirm that focus changes call setStatusBarStyle only for the fragment currently shown, and that destroyed fragments are no longer referenced.